Several Robolectric tests each carry their own copy of the same setup steps. The Wi-Fi connection setup in SpeedTestRulesTest (connection info with SSID, BSSID, address, and an active Wi-Fi network) is duplicated by hand in SpeedMeterRulesTest. The dialog-click helper exists twice. The speed-test service driving is locked inside SpeedTestJobTest. When a helper drifts, the tests stop agreeing on what "on Wi-Fi" means. I want one shared way to put a test on a given Wi-Fi network, usable from any test package, so every test simulates the same connection and the duplicated copies go away.

Right now onWifi in SpeedTestRulesTest is a private instance method. It builds a WifiInfo through ShadowWifiInfo with a completed supplicant state, a fixed BSSID, the given SSID (or WifiManager.UNKNOWN_SSID when the SSID is null), and a 192.168.1.20 address. It installs that on the WifiManager and marks an active TYPE_WIFI NetworkInfo as connected on the ConnectivityManager. It reaches both managers through the test's own app field. SpeedMeterRulesTest repeats the same block inline, with "Home" as the SSID. Because of that, the two tests can drift apart, and the SpeedMeter test has to pull in the whole set of wifi and shadow imports just for setup.

The smallest fix is to make onWifi public static and pass the Context in, instead of reading the instance field. A static method can be imported from another package, and that lets SpeedMeterRulesTest replace its block with onWifi(app, "Home") and drop its now-unused imports. I could move it into a new shared test-utility class, but other tests in this same effort already expose helpers by making them public static where they live, such as HotspotPromptsJobTest.click and SpeedTestJobTest.runStartedSpeedTest. Doing the same here keeps things consistent and adds no file. The body stays as it is apart from the two getSystemService calls, which now go through context.

Inside SpeedTestRulesTest, every call needs app added: the Home, Office and Cafe steps and the null-SSID test. The null case still has to map to WifiManager.UNKNOWN_SSID. NetworkUtil now compares against that same framework constant instead of its own "<unknown ssid>" string, so the "speedWifi" + UNKNOWN_SSID key the test checks should stay in step with what production code reads. The existing assertions already pin the behaviour: a measure on a new network, no second measure on the same one, and an unnamed network measured only once. They should pass unchanged. SpeedMeterRulesTest should still show the scale switch once it is on "Home".